The exercise pause screens call fragment framework functionality through short, unclear method names such as E(), T1(...), and S().o() with p(...) and g() on the result. These do not match the public Fragment and FragmentTransaction API, so the code is hard to read and maintain and probably does not build cleanly against the support library. The screens should behave exactly as before: tinting the icon, opening the exercise detail screen, reading preferences, speaking, playing the end-of-rest alert and moving to the next fragment. The only difference should be that they do this through the standard, recognisable fragment calls.

Right now ExercisePauseFragmentOne2 obtains its context through E(). It uses that context to tint the exercise icon with color_rojo_dark, to build the Intent for DetailActCls, to get the default SharedPreferences, to initialise the TtsSpeaker, and to play the alert in the countdown's onFinish. It launches the detail screen with T1(intent). In navigateTo it chains S().o(), then p(R.id.content_main, frag), then g(). From the way they are used, these names probably mean "context", "start activity", and "fragment manager, begin a transaction, replace, commit". I can't tell that from the names alone, and a reader can't either. That is the problem I want to fix.

I'll map each call onto the standard Fragment API. E() becomes getContext(). T1 becomes startActivity. S().o() becomes getParentFragmentManager().beginTransaction(), and p and g become replace and commit. I prefer getParentFragmentManager over the deprecated getFragmentManager because navigateTo swaps the fragment in the activity's content_main container, the same container this fragment lives in. I'm deliberately leaving the logic alone: the extras keys titulo, desc, video and gif, the "pito" and "voz" defaults of true, and the parseInt of WaEnt10.restSeconds all stay as they are. That keeps this a naming fix with no change in behaviour.

There are two edge cases to keep in mind. First, getContext() returns null once the fragment is detached, and the timer's onFinish can still fire after that point. Whether E() behaved differently there needs a look. Second, commit throws if it runs after state has been saved, which is possible when the countdown ends while the app is in the background. Both are worth checking, but I won't change their semantics in this pass.

The same rewrite has to go into the sibling pause fragments: ExercisePauseFragmentTwo2, ExercisePauseFragmentThree2 and PauseFragment13. PauseFragment13 also needs lifecycle overrides like T0 mapped to onPause. Any remaining uses of these short names elsewhere need a search. A test should check four things: tapping the icon starts DetailActCls with all four extras; the icon's tint is applied; the countdown's finish plays the alert when "pito" is absent; and navigateTo leaves the given fragment in content_main.